This file won't compile: it imports Card and MultiImageCard from the data.model.article package and StringUtils from com.uc.common.util.string, but those classes now live in the article package and com.uc.common.util.text. The build must pass again without any behaviour change.

The file is a collapse or animation helper that sits near the channel feed code. It already imports CollapseAnimations, AdUrlReporter and InfoFlowItem, and those still resolve. Card and MultiImageCard are imported from com.MelvaLor.mini.infoflow.data.model.article, and StringUtils from com.uc.common.util.string. The classes have been reorganised into com.MelvaLor.mini.infoflow.article and com.uc.common.util.text, so these three imports are broken. The popup menu and immerse helpers that change alongside this file point Card at the new article package, and other files move StringUtils to the text package. I will do the same here.

I am only retargeting the imports and leaving every other part of the file alone. Adding wrapper classes at the old paths would keep two locations alive and go against the move the rest of the code is already making. InfoFlowItem stays under data.model and is not touched. Nothing in the logic changes. The test that matters is that the module compiles, so I should check that no fully qualified references to the old packages remain further down the file. The existing behaviour tests for collapse and ad reporting should then pass unchanged.